The test for backward paths through recursion, backwardPathsEndAtOnCallersThroughRecursion, floods the console. While DefUseCheck.generateBackwardTestPath builds paths back to onClick, it prints its progress to standard output, and this buries the useful test output. The test should run quietly and still check the same expected path.

Right now the test calls DefUseCheck.generateBackwardTestPath(cg, record) directly. Everything that method prints goes to System.out, and with the recursion through Scores.fact that is probably a lot of text. The assertion only cares about the list of paths that comes back: one path from GameFragment.onClick through fact to record. So the printed output adds noise and proves nothing. I could take the printing out of DefUseCheck itself, but other callers may rely on it, and I would need to check that first. Silencing the output only inside this test leaves production behaviour alone.

So I keep the original stream, set System.out to a PrintStream over OutputStream.nullOutputStream() just for the call, and put it back in a finally block. That way a thrown exception cannot leave later tests with no console output. The assertEquals comparing paths to List.of(expected) stays exactly the same, so the test still pins down the one path that ends at the onClick caller.